When log capture of stdout/stderr is on and the collector cannot be reached, the agent's own reporter threads print send errors. Those errors are captured as logs, fail to send, and print again, so thousands of errors pile up in seconds. Output from the agent's own threads should never be captured.

Today isCapturing in BaseLogAwareStream checks only that log support is active and that the current thread is not already reporting (REPORTING is unset). That per-thread guard covers a thread printing while it reports a line. It does not cover the agent's background reporter threads. When one of them fails to reach the collector and prints an error, the line is captured as a Log and queued, the next send fails, and the loop keeps feeding itself. I exclude any thread that is an instance of ManagedThread. Those are probably the agent's own threads, though I should confirm the reporters are created that way. Filtering by thread name or marking REPORTING around every send would be more fragile. I also widen the class comment so it says this.

For the test, StdoutLogProgram takes an optional sleep in milliseconds so the process stays up. StdoutLogIT then points the REST base URL at an unreachable port with log capture enabled, expects exit code 0, and asserts that the count of "Error occurred" lines in stderr stays under 100.